The DrawerLayout open/close binding stacks a new listener every time it re-binds, such as on rebinding or when the bound command changes. Each later open or close event then runs the command several times, and listeners that capture old commands stay attached. A re-bind should replace the earlier listener, so each open or close fires the current command exactly once.

Right now `openCloseListener` builds a fresh anonymous `DrawerLayout.DrawerListener` on every call and hands it to `addDrawerListener`. Nothing ever removes it. The code comment even says each call adds another listener. Data binding probably calls this adapter again whenever the bound `BindingCommand` changes or the layout is rebound. After a few calls, the drawer holds several listeners. Every `onDrawerOpened` then runs `execute(true)` once per listener, old commands included. `onDrawerClosed` does the same with false.

The fix is to remember the listener this adapter installed for each drawer. On the next call I remove that one before adding the new one. I keep the map in the `ViewBinding` object as a `WeakHashMap` keyed by the `DrawerLayout`, so views that are gone can still be collected. I chose this over a view tag because it needs no new id resource, and `put` hands back the previous value, which I pass straight to `removeDrawerListener`. When `openListener` is null, a listener is still installed, but calling `execute` on a null command does nothing. The map lives on the object, and the data-binding listener calls probably run on the main thread, so I don't add any synchronisation. The comment needs updating to say the listener is replaced. A test should bind twice, open the drawer once, and check that only the second command runs, exactly once.